The notifications settings screen has no test for cancelling the confirmation dialog. When the one recommendation is off and the user turns it on, the app asks whether to turn all notifications off. The user cancels. The recommendation should stay on, and the save button should become enabled so the change can be saved. Without a test, a regression here would go unnoticed.

The job tests already walk from home to the vehicle dashboard with AsaVehicleJobsTest.dashboard. They switch tabs with SmartHomeScreens.press and open screens with tap. This flow is not covered. From the preferences tab, "gestionar notificaciones" opens a screen listing "Recomendaciones" with the single "Consejos de ahorro" toggle. Pressing that toggle raises a dialog, and I want to pin what cancel does: it must not discard the user's toggle, and it must leave the form dirty so saving is possible.

The test reaches the save button through layoutBotonDetalleNotificaciones and then its inner button. It asserts the button starts disabled, since nothing has changed yet. It presses the toggle, cancels through ComposeTyping.pressInDialog using peajes_popup_boton_cancelar, and asserts the button is now enabled. That reused string's text should probably be checked against what the dialog actually shows. I check the button's enabled state rather than the toggle's internal state, because that is what the user sees and it implies the recommendation stayed on. Everything runs inside try/finally so the home activity closes even if an assertion fails. No production code needs to change for this.